In Start, the static field named codeBase does not hold the applet's code base. It holds the full location of resources.jar, either the bare jar name when run as a window or the code base plus jar name when run as an applet. The name misleads readers and should say what the field holds.

Right now Start keeps a static String called codeBase. In the window-program path it is set to jarName. In the applet path it is set to getCodeBase() as a string with jarName appended. In both cases the value is passed as-is to the GameController constructor in startGame(). So the field is always a path or URL to the jar, never the base directory. GameController already names its parameter and field jarUrl, so renaming Start's field to jarUrl lines up the two ends of that hand-off. I will not rework how the URL is built; the behaviour stays the same.

This is part of a wider naming cleanup. GameController's fields and constants are renamed too, and the reflective tests that read GameController fields by string name must follow: "renderer" becomes "game" and "gameEngine" becomes "highscoreView". I still need to search for any reflective access to Start's "codeBase" by name, which would break silently. The applet and window-start tests should keep passing with no change in behaviour.